Logging calls are split across two helper classes in app.share: some classes call LogUtils2 and others call LogUtils. That makes it unclear which logger is the right one and forces anyone changing log behavior to touch both. The audio player view, the same-city and trend list fragments, the login activity and several other classes still go through LogUtils2. Every logging call in the app should go through the single LogUtils helper, with the same tags and messages as today, so there is one place to reason about and adjust logging.

Right now AudioPlayerView imports app.share.LogUtils2 and calls LogUtils2.log(TAG, ...) all through its playback flow. That covers the click handler ("CLICK", "PAUSE"), startPlayback with its branches for resuming its own paused audio or stopping another page's audio and re-initialising, the setup that decides the initial play icon from the service state, and the playerCallback methods onStart, onContinuePlay, onStop, onPause and onSuccess. The same pattern shows up in MainSameCityFragment and TrendIndexFragment, which log permission checks, lifecycle events and refresh triggers. LoginActivity also uses LogUtils2.info and LogUtils2.error in its location listener and click handler.

The need is consolidation. Two logger classes sit side by side in app.share, and call sites pick between them with no clear rule. Every LogUtils2 call should move over to LogUtils. I don't intend to change any behavior: tags, message text, and where each call sits in the control flow all stay as they are. Only the class name on the import and at each call site changes.

One alternative is to keep LogUtils2 as a thin delegate to LogUtils and leave the callers alone. That keeps the duplication visible in every file and doesn't remove the ambiguity, so I prefer to repoint the callers directly. Another option is a broader rewrite of the log calls, say switching to android.util.Log or reworking the messages. That would mix a behavioral change into what should be a mechanical rename, so I'm keeping the messages as they are, including the Chinese ones.

The main risk is method compatibility. LogUtils has to offer log(String, String), info(String, String) and a single-argument error(String) with the same meaning as the LogUtils2 versions, because LoginActivity calls LogUtils.error with one concatenated string. I still need to check that LogUtils has all three signatures and that nothing differs in how each one gates output, for example a debug flag. If LogUtils filters differently, logs that show today could disappear or new ones could appear in release builds. I also need to check whether any LogUtils2 method used somewhere has no counterpart in LogUtils.

This touches more than the files I've listed. Every remaining importer of app.share.LogUtils2 in the project needs the same treatment, and a project-wide search for LogUtils2 should come back empty afterward. Whether LogUtils2 itself gets deleted depends on that search; once it has no callers, removing it stops the split from coming back. Import ordering doesn't matter here, since only the class name changes and each import stays in its current position. Lines in AudioPlayerView that aren't logging calls, such as mTvTime.setText(StringUtils.formatMillis(durationMs)), setIvPlay, and the player service calls, stay as they are.

Testing a logging rename is mostly a matter of the build compiling. Beyond that, one check is worth keeping. A source-level or lint-style check that no class references app.share.LogUtils2 would pin the consolidation in place. If LogUtils can be given a capturing sink in tests, a small test could play and pause audio in AudioPlayerView and confirm that "CLICK", "PLAY" and "PAUSE" still come out under the same TAG, which would show the messages reached the new logger unchanged.